On the provident-fund loan calculator, the equal-principal option reports the wrong total repayment and interest. It treats one month's payment as if every month paid that amount. The totals should equal the sum of the actual monthly schedule, as the commercial and mixed calculators should too.

In the equal-principal branch, `stages_total` comes from one call to `Dkjs.getHkjeBj(total_lending, month, currMonth, rate_funds / 12)`. That is a single month's payment, and which month depends on `currMonth`, probably the first. Under equal principal each payment is smaller than the one before, so multiplying that figure by the term overstates the total and the interest. The list from `getPurePrincipalList` still shows the correct month-by-month amounts. I want the summary figures to agree with that list.

I can't just change `currMonth`, because no single month gives the right total. Instead I'll sum the full schedule and divide by `month`, so `stages_total` becomes the average payment. Whatever code downstream multiplies it by the term then gets the true total without any change. To get the schedule in one call I'll use a helper that returns every month's payment at the same monthly rate. The commercial screen has the same defect. The mixed screen has it too, and its schedule list is also passed the annual rates instead of the monthly ones, so both need the same correction. A test should check that the total equals the principal plus P·r·(n+1)/2 and that the first and last schedule rows match the hand-worked figures.